Two different view models share the class name SpoolListViewModel, one for the dashboard and one for stats. Callers have to alias them on import. The dashboard's pull-to-refresh calls a method named stopPrinting, which actually reloads the spool list. Misleading names like these make the code hard to follow and easy to misuse. Each model should carry a name that matches its screen, and the refresh action should be named for what it does.

Right now the dashboard view group imports app.spool.viewmodel.SpoolListViewModel under the alias DashboardViewGroupModel. The stats view group does the same with app.spool.ui.SpoolListViewModel, aliased to StatsViewGroupModel. The swipe-to-refresh listener calls stopPrinting(), yet that method sets loading to true and calls spoolService.refreshAllSpools(). The name says nothing about printing's real effect here.

I could keep the aliases, but they only hide the clash at each call site. Renaming the classes themselves to DashboardViewGroupModel and StatsViewGroupModel removes it everywhere, so the import here becomes a plain import. I'm also renaming stopPrinting to refreshSpools. While I'm in these files I'll fix two misleading local names: percentUsed becomes percentRemaining, since it holds getPercentRemaining(), and categoryDao becomes spoolDao. None of this should change behaviour. Every reference still needs updating, including the StatsViewGroupTest cast and the DashboardViewGroupTest instantiation. Other callers of stopPrinting probably exist and need a search. The existing tests should keep passing once their references use the new names.